The byte-order helpers in OWSPUtil are named the wrong way round. The one called "LittleEdition" writes the high byte first, and the "BigEdition" pair (int and short) writes the low byte first. MP4Thread rewrites every NAL length prefix through "LittleEdition". A reader who trusts the name concludes that the MP4 output is little-endian and therefore broken. I want names that plainly state the byte order each helper produces, with all callers updated. The bytes written must stay exactly the same, because the current output order is the correct one.

In MP4Thread, every place that turns an Annex-B start code into a 4-byte length prefix calls OWSPUtil.LittleEdition. That covers the NAL types 6, 7, 8, 5 and 1 branches and the start-code scan that closes each unit plus the final unit running to buf_len. The helper's own javadoc says it puts the high byte first, "the order that MP4 length prefixes use", so the behaviour is right. Only the name says the opposite. BigEdition(int) is documented as low byte first and BigEdition(short) also writes the low byte first, so they have the same mismatch in reverse.

The real problem is readability and the risk of a wrong "fix". Anyone auditing the MP4 writer sees "LittleEdition" feeding a big-endian container and may swap the call or the body. Either change would corrupt every sample's length prefix. The code itself suggests two other approaches. One is to swap the method bodies to match the names, but that silently changes the byte order for every caller, including whatever uses BigEdition on the OWSP side. The other is to keep the old names as deprecated aliases, but that leaves the misleading names callable. A plain rename to toBigEndian and toLittleEndian is better. The compiler then flags every remaining use, and no bytes change.

Several pieces have to move together. Both BigEdition overloads become toLittleEndian. The ByteArrayToint javadoc, which says it reverses BigEdition(int), has to point at the new name. I leave ByteArrayToint itself as it is. Every call site in MP4Thread switches to toBigEndian. Other files in the project probably call these helpers too, especially the little-endian pair for protocol headers. I still need to check those, and the build will catch any I miss. While I'm in the MP4Thread write loop, I'll rename localFrame to frame. That is purely cosmetic; the loop still writes every queued frame as type 0.

There are few edge cases because nothing about the values changes. The short overload has to be renamed along with the int one, or the pair ends up with mixed names. Each MP4Thread call site keeps its exact arguments: offset in the NAL-type branches, i - start - 4 inside the scan, and buf_len - start - 4 for the last unit. Only the method name changes.

A test should fix the byte layout so that a later change to the name or body can't flip it. toBigEndian(0x12345678) must give 12 34 56 78, and toLittleEndian(0x12345678) must give 78 56 34 12. The short overload must put the low byte first, and ByteArrayToint(toLittleEndian(n)) must return n. A small check on the MP4Thread length rewriting would also help. Given a buffer with start codes, each 00 00 00 01 should become the following unit's length, high byte first.